The forgotten-PIN OTP screen is a near-copy of the forgotten-password OTP screen. It uses the same layout, buttons, code-length check, resend and verify handling. Only the holder it reads (the PIN recovery data instead of the password recovery data), the request that resends a code, and the screen it opens after a good code differ. Every fix to one screen has to be made again in the other, and the two can drift apart. I want one OTP screen that serves both flows. Each flow should keep its own data, resend request and next step, and the password flow must behave as it does today.

The password OTP fragment reads `AppInstance.ForgetPasswordInstance` directly in three places. `setOTPText` takes `send_to` and `OTPRef` from it. `requestNewOTP` calls `APIConnection.PasswordRecovery` with `AccountField` and `AccountValue`, then writes `SendTo`, `Action`, `OTPRef`, `Signature` and `Token` back into it. `verifyOTP` passes `Action`, `OTPRef` and `Signature` to `APIConnection.OTPVerify`, and on code 1 stores `Reference` and moves to `FragmentForgetPasswordCreatNew` through `signUpMain`. The PIN fragment repeats the view setup, click handling and callbacks line for line. The differences are that it reads `AppInstance.ForgetPINInstance`, resends through PIN recovery, and ends on `FragmentForceUpdatePIN`.

The duplication exists because those holder reads and the two flow-specific calls are hard-coded inside private methods. My fix is to route each of them through a small protected hook on the password fragment. The hooks are `sendTo()`, `otpRef()`, `action()` and `signature()` for the values read, `requestRecovery(callback)` for the resend, `keepRecovery(data)` for storing the resend answer, and `onVerified(data)` for what happens after a good code. The defaults keep exactly the current password behaviour. `FragmentForgetPIN` can then extend this class and override only those hooks. The layout, `initView`, `setEvent`, `onClick` and the status handling all stay in one place.

I also considered making both holders share an interface, or passing a holder object into the fragment. Either way `AppInstance` would need changes, and the resend request and next screen would still differ, so hooks would be needed anyway. With overridable methods, the existing static fields stay as they are and the change stays within these two fragments. The subclass lives in a different package (`forget.pin` versus `forget.password`), so `signUpMain` has to go from package-private to protected. Otherwise the PIN override of `onVerified` cannot call `setView`. The base class must also stay public and non-final.

The control flow in the callbacks does not change. The -50100 branch still runs first. Status or code 1 still calls the hook inside the same try block, so a missing key in the answer is still caught as a `JSONException` and printed. `keepRecovery` and `onVerified` are declared to throw `JSONException` for exactly that reason. `setOTPText` still runs after a successful resend, so it now shows whatever the subclass's `keepRecovery` stored. `setOTPText` is also called from `initView` during `onCreateView`, which means the overrides run only after the subclass has been constructed. That is fine because the PIN overrides only read static fields on `ForgetPINInstance`, and I should keep them that way. The class comment should also say that the PIN step reuses this screen with its own request and holder.

The PIN fragment is reduced to the overrides, and its now-unused imports of Android view classes, `R`, `Util` and `SignUpMain` are dropped. It probably needs overrides for `otpRef`, `action` and `signature` on `ForgetPINInstance`, for `requestRecovery` calling PIN recovery, for `keepRecovery` writing the PIN holder, and for `onVerified` opening `FragmentForceUpdatePIN`. I still need to check which fields the PIN flow actually keeps from the verify answer, for example whether it stores a Reference the way the password flow does.

A test should pin down both flows. In the password flow, resend still hits `PasswordRecovery`, writes the same five fields to `ForgetPasswordInstance` and refreshes the texts. A good code still stores `Reference` and opens `FragmentForgetPasswordCreatNew`. In the PIN flow, the texts come from `ForgetPINInstance`, and verify sends the PIN holder's action, ref and signature. Resend and success must leave `ForgetPasswordInstance` untouched and end on `FragmentForceUpdatePIN`.